The expert consult-history fragment now offers a single listener interface to both screens that host it, instead of two separate ones with different method names. The consult-history activity still implements the old edit-state listener, registers itself through the old setter, and uses the old refresh method and state field. It needs to move onto the fragment's shared callback and its renamed members, and keep the same behaviour. The edit/cancel button should still appear, toggle and reset exactly as it does now.

Today the activity implements MiConsultHistoryExpertFragment.OnEditStateListener. It registers through setOnEditStateListener when it first adds the expert fragment. When the fragment is shown again, it calls updateTitleCount. On a tap of the edit button it writes STATE_CANCEL or STATE_EDIT into the fragment's currentCount. The callbacks onEditStateChanged(int) and onEditCancelled forward to updateEditState and resetNextText. The other host, ConsultHistoryExpertActivity, implements a different interface for the same fragment. Having one listener type per host makes the fragment keep two callback paths for one job, and the fragment is being reduced to a single callback type with one setter.

My plan is to point this activity at the unified ListCallback. I will register with setListener, call notifyPageCount when re-showing the fragment, and write the state into selectedIndex. I will also implement onPageChanged(int) and onListReset with the same bodies as before. I am not adding an adapter object between the two. The activity already is the listener, so implementing the shared interface directly is the smallest change. It also matches what the other host does.

One point needs checking. Here the int passed to onPageChanged is treated as an edit state (0 hides the button, 1 shows "编辑", 2 shows "取消"). The other host reads it as a size and only tests it against zero. I need to confirm what value the fragment actually sends, so that both hosts still show the button correctly. The doc comment inside the class body still mentions currentCount and should be updated too.

A test should cover three things. Re-showing the expert tab refreshes the button visibility. Tapping the button toggles between the two labels and sets the matching state on the fragment. A reset started by the fragment puts the label back to "编辑".